The map control click listener, like many other classes across the app, does its parameter null checks and equality comparisons through a project-local helper class called Checks. That helper lives in different packages in different files (common, app.core, core), so the same job is done by several near-duplicate utilities. We want these call sites to use the standard Kotlin runtime helpers that the codebase already depends on. That gives one consistent way to do null checks and equality, with no drift between copies.

In MapControlClickListener, onClick switches on kind. Each branch first calls Checks.checkNotNullParameter(mapFragment, "this$0"). Case 0 also uses Checks.areEqual to compare the view model's loading and refreshing values against Boolean.TRUE, and it only starts a refresh when neither one is already true. Case 1 toggles the mode between STATIC and LIVE, and the default branch collapses the panel. The only dependency on common.Checks is those two static methods. Kotlin's kotlin.jvm.internal.Intrinsics offers both with the same signatures and the same intent, so I can swap the import and the call sites without touching any logic.

I'm choosing Intrinsics over merging the various Checks copies into one, because the same migration is going on in GattCallback, Timestamp, FileSource, ErrorState, ErrorResult, DraftItem and the ride Error class. Those files import Checks from app.core or core, and the migration makes them all converge on Intrinsics. One edge case matters. areEqual has to stay null-safe, since loading.getValue() can be null and a null must count as "not true". Intrinsics.areEqual handles null on either side. The argument string "this$0" stays exactly as it is.

Once every call site has moved, the common.Checks class may have no users left. I still need to check that before removing it. A test should check three things. A click with kind 0 triggers a refresh only when neither loading nor refreshing is TRUE, and that includes the null case. Kind 1 switches the mode from STATIC to LIVE. The default kind collapses the panel.